The title-bar back handling in PasswordActivity checks the listener's action against a bare literal 2, with a comment to say what it means. Readers must know the library's numbering, and the same pattern repeats across several activities. The left-button check should read clearly, using the library's own named value.

Right now initTitleBar registers a listener on binding.titlebar whose second parameter is named type. It calls finish() when that value equals 2, and a Chinese comment explains that 2 is the left back button. The number is meaningless without the comment. If other activities copy the handler, they tend to drop the comment, as the ones with (v, i, s) parameters already have. CommonTitleBar exposes ACTION_LEFT_BUTTON, so I compare against that. I rename the parameter to action so it matches the library's terminology, and I import CommonTitleBar. The comment stays but loses the "2:" prefix, since the constant now says it.

Behavior should not change as long as the constant equals 2, which I'm relying on. Other actions are still ignored here. The same substitution needs to go into the other activities using this handler: AreaCodeActivity, AccountLoginActivity, ForgetActivity, SettingsActivity, BindActivity, ModifyActivity, and the left-button branch of InformationActivity. A simple test would pin that a left-button action finishes the activity and any other action does not.